The character panel in the game menu has misleading names. Its constructor parameters are called mob, item and title, and the field holding the ChaserMob companion is called badge. None of these say what the values are: the player's avatar, the pet that follows it, and a caption. This makes the panel harder to read and maintain. The names should match their roles, and drawing behaviour must not change.

CharacterPanel stores an Avatar, a ChaserMob and a ScrollText. When painting, it draws the avatar horizontally centred on the screen, at a height of 37 * Layout.scale. If the ChaserMob is present, it draws that mob's health bar just to the right, using the avatar's delay. The ChaserMob field is called badge, but it is a companion creature with a health bar, so "pet" describes it much better. The constructor parameters mob, item and title also don't match the fields they fill (avatar, badge, caption). Each reader has to work out the mapping again.

I'll rename the field to pet and give the constructor parameters the same names as their fields: avatar, pet, caption. Then the assignments read as this.x = x. The null check in paint stays as it is, so a panel with no pet still skips the health bar. Both the field and the constructor are private or package-private, so no code outside the class should break. I still need to check callers within the package, though they pass arguments by position and should be unaffected. This is a pure rename with no behaviour change. Any existing rendering test should pass unchanged, including the case where the pet is null.